The UI controllers that drive background-loading combo boxes compare each box's load status against bare integers. Across the form-mapping, field-mapping, reference, simple and value-mapping editors, 2 is treated as "finished" and -1 as "failed". Nothing in those comparisons says what the numbers mean, so readers rely on comments or guesswork. If the combo box ever renumbers its states, every controller silently breaks. The controllers should state the load status by name. Behaviour must stay exactly the same: lists are disabled while loading, and failures are reported the same way.

Today each controller attaches a ChangeListener<Number> to a combo box's status property. The listener disables the box whenever the new value is neither 2 nor -1, then calls updateLoadingState. In NewFormMappingController, the first listener toggles both sourceForm and targetForm, and the second toggles only targetForm. The second also has an empty if-block guarded by the same "not 2 and not -1" condition. The error-reporting path checks whether statusProperty() equals -1 and then reads exceptionProperty() to build the message. A comment there explains that -1 means failure, which tells me the number carries no meaning by itself. MappingEditor goes further and writes 2 back into both status properties once it has found errors, before showing the error dialog. ValueMappingEditor's updateLoadingState compares against 1 for "loading".

The cleanest fix is to have BackgroundLoadAutoCompleteComboBox own named constants, and I'll refer to them everywhere as STATUS_DONE and STATUS_FAILED. The status property lives on that combo box, so the definitions belong there too, not in each controller or in a separate enum. An enum would change the property's type from Number and ripple into every listener signature. That is a bigger change than this cleanup needs. Integer constants keep the ChangeListener<Number> plumbing and the intValue() comparisons as they are. The constant values must stay 2 and -1, so every comparison gives the same result it does now.

Every file that compares against these numbers has to change together: NewFormMappingController, ReferenceMappingController, SimpleMappingController, MappingEditor and ValueMappingEditor. Each needs an import of Controls.BackgroundLoadAutoCompleteComboBox. The writes in MappingEditor that set the status to 2 before reporting errors should use the done constant too, so reads and writes stay symmetric. The loading value 1 in ValueMappingEditor's updateLoadingState probably deserves its own constant as well. I still need to check whether other updateLoadingState methods use it, and whether the combo box's own loader assigns these values literally rather than through the new names. I'll leave the empty if-block in NewFormMappingController alone, apart from swapping its constants, because removing it isn't in scope.

The edge case that matters is the disable condition. It must stay a conjunction of two inequalities, so a box is enabled once it finishes and also once it fails, and the user can still interact after an error. A test should drive each combo box's status property through the loading, done and failed values. It should assert that the box is disabled only while loading, and that the failed value routes into the error dialog with the exception message. Comparing the constants' values to 2 and -1 would also catch accidental renumbering.